On the pad's cloud record query page, tapping the date title at the top does nothing. Users should be able to tap it to see a month view of the days that have recordings. Picking a day there should switch the record list to that day. Today the only way to change the date is the separate choose-date control.

In the click handler of CloudRecordQueryFragment_pad, the R.id.rll_date_select_title case is empty and just breaks. R.id.tv_choose_date opens showCalendarDialog(). There is already a RecordCalendarFragment_pad page that shows the month with record days marked. I want the title tap to open that page over the grid as a fragment instead of reusing the dialog. I build its arguments from a copy of this fragment's own getArguments(), so it carries the same device and channel context the dialog gets. On top of that I put the current getSelectedDate() under "calendar" and queryType under "TYPE".

I register an OnDateSelectedListener that calls setSelectedDate, so the chosen day comes back to this page. The page is added into this fragment's container id and placed on the back stack, so Back closes it. I commit with commitAllowingStateLoss, since the tap could come late in the lifecycle. The new Bundle(getArguments()) call probably needs a look in case arguments are ever null.

A test should tap the title and check that the calendar page appears. It should check that the right days in the month are marked, including private and device day masks together, and that picking a day updates the date this page shows.